The camera scanner screen tracks its "disposed" state through a Kotlin compiler-internal reference class, and it hands the dispose result a scope it never uses. The screen should rely only on a standard, supported flag type, with the same disposal behaviour, so the code stays maintainable.

Right now the DisposableEffect in CardScannerScreen creates a kotlin.jvm.internal.Ref.BooleanRef and shares it between two places. One is the provider listener, which returns early when element is true. The other is CameraDisposeResult, which sets element to true in dispose() before unbinding. Ref is part of the compiler's runtime internals and is not meant for application code. CameraDisposeResult also accepts a DisposableEffectScope parameter that it neither stores nor reads. I'm replacing the flag with java.util.concurrent.atomic.AtomicBoolean, using get() in the listener and set(true) in dispose(). Both callbacks run on the main executor, so atomicity isn't strictly needed here. What AtomicBoolean buys is a public, well-known mutable holder that stays correct if the listener's executor ever changes. A plain var can't be captured by both the listener and a separate class.

I'm also dropping the unused scope parameter from the constructor along with its import, and updating the call site to stop passing this. Ordering stays the same: dispose still sets the flag before it checks providerFuture.isDone. A test should cover the case where dispose happens before the provider completes. When the listener fires later, it must skip binding.